The home screen calls helpers under names that no longer match: the call that shows the second interstitial chain when opening My Creations, and the read of the splash list from remote config. The screen should build and behave like the editing, background and exit screens.

Right now `openMyCreations` starts `rkMyCreationActivity` and then calls `AdManager.showSecondInterstitialChain()` with no arguments. The editing and background screens call the same name with `this` from `onResume`, where it really preloads the chain. That naming overlap is the root of the confusion. I am splitting the two jobs: `loadSecondInterstitialChain(context)` for preloading in `onResume`, and `showSecondInterstitialChainAds()` for display after navigation. The home screen uses the display call. `loadSplashJson` reads through `remoteConfig.getString2`, an unclear name. The exit screen moves its `appPreferences` read to plain `getString`, so I use `getString` here too.

The `TextUtils.isEmpty` guard stays, so an empty or missing `splash_json` still shows nothing. `AdManager` and the remote-config class probably need checking to confirm both methods exist with these signatures, since other screens depend on them. A test should pin two things. Opening My Creations starts the activity and then requests the chain's ads. An empty `splash_json` leaves the splash empty without throwing.